The preference accessors for the baby-names feature are named after an unclear internal label ("RalriMex"), which makes callers hard to read. They should be renamed to describe the baby-names feature. Users who already saved gender and letter filters or a user id must not lose them.

Today AppPreferences exposes getRalriMexGenderFilter, getRalriMexLetterFilters and getRalriMexUserId, plus setters for the two filters. The stack fragment, the list view model and several tests reach them through Kotlin property syntax such as config.ralriMexGenderFilter, while the stack view model calls getters such as config.getRalriMexUserId(). The name says nothing about what is stored. I want babyNames-prefixed accessors instead. In this fragment that means showGenderFilter and showLetterFilter read and write the renamed properties, then call viewModel.reset() as they do now.

The main edge case is stored data. The underlying SharedPreferences keys ("ralriMexGenderFilter", "ralriMexLetterFilters", "ralriMexUserId") stay exactly as they are, so existing filters and ids still load. Renaming the keys would need a migration, and nothing gains from that. Tests that write "ralriMexUserId" directly keep working for the same reason. The only other changes are updating every caller to the new names so it still compiles. The voting and settings tests should still show the filter and id round-trip through the renamed accessors.